In the shop's purchase list, a row's price label does not settle in one place: its placement depends on where the label happened to sit on the previous layout, so a row can change its height and its price position from frame to frame. The price should stay put frame after frame: under the image, or under the name when placing it under the name would leave it ending lower than the image.

Right now `applyConstraintLayout` picks the anchor for `tvPrice` by comparing `binding.tvPrice.bottom` with `binding.imgProduce.bottom`. That bottom is the result of the previous choice, not a property of the content. A price hung under the image always ends below it, so the next pass moves it under the name. Once it is under the name and ends no lower than the image, the next pass moves it back. I suspect this runs on each layout or bind, which would make the row flip between two states and its height jump.

I'll base the decision on where the price would end if it sat under the name: `tvProduceName.bottom`, plus the same `getDimensionPixelOffset(2131165351)` gap used as the margin, plus `tvPrice.height`, compared with the image's bottom. None of those values depends on which anchor the price has, so the choice is stable. I could instead remember the last choice in a flag, but that would still trust a stale measurement. One edge case is an unmeasured price with height 0 on the first pass, which could give a different first result, and the KDoc wording needs updating too. The test should idle the main looper for several frames and assert three things: every price has height, sits at or below the name, and ends below the image within the row. It should also check that the row heights and price tops are identical on every frame.